The team-actions class and the classes around it name their captured state in ways that hide what it holds. In TeamActions, "teamFlags", "listState", "nameState" and "countState" hold the team list, the selected team, the game id and the alarm state. Elsewhere the same names mean different things: "listState" is the alarm and "nameState" is the loading flag. Anyone tracing how a toggle, add or remove reaches the game's team path has to keep decoding this. I want every class to use one consistent name per piece of state, with behaviour left exactly as it is.

TeamActions is a zero-argument action that switches on variant. Variant 0 reads the selected team's index as b() minus one, flips that entry in the teams list, builds and sends a message, then calls d_2.c. Variant 1 appends FALSE and calls d_2.e, d_2.d and d_2.c. Variant 2 does the same after removing the last team, but only while more than two teams remain. Every other variant casts its fields to unrelated types and calls i on the first one. The logic is fine. The problem is that the field names do not say what the fields hold.

From the casts and calls, teamFlags is the u_2 teams list and listState is the j0_2 selected team. nameState is what variant 0 already names gameId in a local. countState is what ends up in d_2.c, which that local calls gameDisplayName. The neighbouring classes are worse, because the same words mean something else there. In TeamSelectionHandler, StatusRefresher, ScaffoldContent and PaintballContent, nameState is the loading flag and listState is the alarm. TeamSelectionHandler and StatusRefresher pass these into d_2.f alongside gameId, teams and selectedTeam. So a reader who sees "listState" cannot tell whether it means the selected team or the alarm without checking which class they are in.

My fix is to rename rather than restructure. In TeamActions the fields become teams, selectedTeam, gameId and alarm. In the other four classes, nameState becomes loading and listState becomes alarm, matching the names they already use for gameId, teams and selectedTeam. The fields in TeamActions have to stay Object because the default variant stores a z0.k_2, an a3.a_2, a z0.o_2, a String and a y0.j_2 in the same slots. So I am not narrowing types. I accept that the new names describe variants 0 to 2, and I keep the class comment saying the default variant stores unrelated types. I also update the note on the second constructor so it says that selectedTeam comes before teams. That ordering is an easy trap for callers, so the warning has to use the new names.

Inside runAction I rename the locals to match, so variant 0 reads this.alarm into a local named alarm instead of gameDisplayName. In the index expression I drop the intermediate j0_2 cast and cast the selected team straight to a1_2. That should make no difference for variant 0 objects, since the first constructor types that argument as j0_2 and the old code already cast on to a1_2. The odd declaration of the gameId local as i1_2 while casting to l0_2 stays as it is. Its call sites in the message-building code still need a look, so I am leaving it alone.

Field renames ripple to every reader of these fields. In the four sibling classes I update the constructors, assignments and each forwarding call: d_2.f, the TeamSubscriptionLambda and PaintballContent constructions, the nested ScaffoldContent, the TeamSelectionHandler built for keyboard actions, and the g0_2 construction. Argument order must not shift anywhere. The d_2 helpers take their arguments by position, so a mistake would compile and quietly swap the alarm and loading states. Any other files that touch these fields by name probably need the same treatment.

A test should confirm that nothing changed in behaviour. Variant 0 should flip exactly the entry at index b() minus one. Variant 1 should append FALSE at the end. Variant 2 should leave a two-team list untouched and shrink a larger one. The default variant should call i with its arguments in the same order. The test should also build an instance through the second constructor and check that its first argument lands in selectedTeam and its second in teams.